The extended attestation definition interface is confusing to use. Every method's last String argument is the caller's context, wrapped as a string. The parameter names and javadoc say otherwise. Most call it the logged-in user name, the locale setters call it a character set, and getNamex calls it a message ID used as a resource key. Anyone implementing or calling these methods is led to pass the wrong value. The interface should name and document that argument the same way everywhere, as the caller context, so its contract is clear.

The interface declares a set of "x" operations. They cover the administrators of an attestation process definition, creating, enabling, disabling, deleting, updating, finding and fetching definitions, plus getNamex, closex and the three locale setters. Each takes a trailing String. Most call it loggedInUserName and describe it as the user who is logged in and starts the call. setCountryx, setLanguagex and setVariantx call it charset. getNamex calls it messageID and documents it as a key into resource files. In all these methods the trailing String plays the same role: it carries the caller's context wrapped as a string. The names and docs misdescribe what callers must supply.

That mismatch is the real problem. Someone reading setCountryx would pass a charset name. Someone reading getNamex would pass a message key. Someone reading the rest would pass a bare user name. None of these is the caller context. Since the type is just String, the compiler cannot catch the mistake, so the documentation is the only guard.

I plan to rename the trailing parameter to context on every method and give each the same javadoc line: the caller context, wrapped as a string. A variant with a dedicated context type is tempting, but it would change every signature and break all implementers and callers. Renaming the parameter and fixing its documentation changes nothing at the binary or source level for callers. Java method signatures depend only on parameter types, and implementing classes may keep their own parameter names. That is why I expect no other code file to need touching. Implementations still deserve a look, to confirm they really treat the argument as context and to align their own names if that helps readers.

getNamex needs more than a rename. Its old doc promised the string tied to a given messageID. With the argument redefined as context, that sentence no longer holds. I'll cut the description down to returning a language dependent string and drop the messageID wording, rather than invent a new contract. The locale setters keep their first argument (country, language, variant) and its documentation unchanged. Only the second argument's name and description change.

Some things I'll leave alone on purpose. The throws clauses list tcAPIException twice on many methods. That is odd but harmless, and outside the scope of a naming fix. The parameter order, return types and other parameter docs (processDefKey, adminPermissions, adminKeys, processDefinitionVO, searchCriteria) stay as they are, so each method's meaning is unchanged apart from the trailing argument.

Behavior doesn't change, so a test has little to pin down at runtime. The main check is that the interface and all implementers still compile, and that javadoc generation raises no warnings about @param tags that don't match parameter names. That matters here because a stale loggedInUserName or charset tag would be exactly the kind of drift this work removes. If the project has contract tests around the extended operations, they should keep passing a context string as the last argument. Any that pass a plain user name or charset are worth flagging.